The rate-app click handler looks up its string resources by raw integer IDs and builds its intent from a literal action string and a bare numeric flag. Any change to the resources can silently break the Play Store link. It should refer to named resources and constants so the behaviour is clear and stays stable.

Today the `RateClickListener` formats the rate URL from `activity.getString(2131886735)` and `activity.getString(2131886737)`. It then opens that URL with an Intent built from "android.intent.action.VIEW" and the flag 268435456. Nothing ties those integers to real resources. If the resource table is regenerated, they can point at other strings or at nothing, and the failure would only show at runtime. `HomeActivity` already builds the same link from `R.string.url_rate` and `R.string.tarotix_name`, so I reuse those names here. That needs an import of `com.melnevex.tarot.R`.

The literal action and the flag value map to `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. That keeps runtime behaviour the same while making it readable. The surrounding try block and the `ActivityNotFoundException` handling stay untouched. Other files get similar cleanups, such as `getString(R.string.main_offer_sku)`. Any leftover raw IDs elsewhere probably still need a look. A test should confirm that clicking launches a VIEW intent whose URI is `url_rate` formatted with `tarotix_name`, with the new-task flag set.